The weather notification class no longer fits the rest of the app. It still uses an image-loading entry point with unclear names (d_2.a().a(...) and a callback named a(...)), an AccountStore import from an old package, a DimenUtil helper and ContextUtils.getLaunchPackage. The rest of the codebase is moving to the shared image loader and the common utilities. This class needs to build against those while keeping its behaviour: the weather icon is still fetched, icons wider than 30dp are still scaled down with their aspect ratio kept, and tapping still opens the detail screen above the main screen.

Today the notifier fetches the weather icon through d_2.a().a(item, listener) with an anonymous com.e.a.b.f.d whose a(imageUri, view, loadedImage) method receives the bitmap. The notification is built only inside that callback, so an empty icon URL or a missing bitmap means nothing is posted. Inside the callback, DimenUtil.dpToPx(30f) sets the width limit, and the tap path builds the main launcher intent from ContextUtils.getLaunchPackage(this.context). AccountStore is imported from com.solrovia.account.profile. All four of these are the references that keep the class from fitting the current project.

The neighbouring classes show the target to follow. They call ImageLoader.getInstance() from com.nostra13.universalimageloader for image work, and they convert dp with DisplayUtil.dp2px from com.solrovia.commonlib.utils, in place of the old ScreenUtil and DimenUtil helpers. I use the same calls here so there is one loader instance and one dp helper across the code. The icon is needed as a bitmap, not put into a view, so loadImage with a SimpleImageLoadingListener fits better than displayImage. I override only onLoadingComplete, which matches the old single-callback shape. A failed or cancelled load still posts nothing, so the comment about when the notification appears stays true. AccountStore moves to com.solrovia.account.data.store, and ContextUtils.getLaunchPackage becomes getPackageName.

Edge cases: the null check on loadedImage and the width > 30dp scaling stay as they are. DisplayUtil.dp2px probably returns an int, since HorizonListCreator passes its result to setMargins. Storing it in a float width still works, but the rounding may differ slightly from DimenUtil. The switch to getPackageName assumes the app's own package is the one that has the launcher intent. That probably holds, but I need to confirm it, because a null intent would break the back stack under the detail screen.

A test should cover three things. A 120x80 icon at density 3 ends up 90x60. An empty icon string posts no notification. The tap intent resolves to the launcher activity, with NEW_TASK alone when a back stack is wanted and NEW_TASK plus CLEAR_TOP otherwise.